The main screen's view model creates a LiveData in its constructor but never keeps a reference to it. Because of that, the main activity has nothing to observe when it needs to open the card info screen. That signal needs to be reachable from the activity so the screen can be opened.

In the MainViewModel constructor, the first statement is `new MutableLiveData<>()`. Its result is thrown away, so the object is built and then discarded. The other fields are assigned right after it in the same way, which makes this look like a field that lost its assignment. No field exists for the activity to observe, so whatever is meant to trigger the card info screen has no channel to go through. I'll declare a public final `MutableLiveData<Boolean>` named `events`, annotate it @NotNull like its neighbours, and assign it in that same constructor statement. I'll also add a short doc comment saying that any non-null value opens the card info screen.

The contract is only "non-null means open", so true and false both trigger it. Null does nothing, and the comment should make that clear. I'm not using ChangeTrackingLiveData here because this is a one-shot signal, not state to diff. MainActivity probably needs an observer that launches the screen, which I still need to check. A test should post a value to `events` and confirm that the activity reacts, and should confirm that null causes no navigation.